The course confirm listener keeps the course id in a field named `position`, and its class comment has to warn readers that this is not a list position. The id should carry a name that says what it holds, so the warning becomes unnecessary. Behaviour must stay the same.

Right now `CourseConfirmClickListener` takes an int from `CourseItemClickListener` and stores it in a field called `position`. On click it calls `itemListener.activity.requestStartCourse(position)` and then dismisses `confirmDialog` if one is set. The item listener reads the `Course` from the adapter and passes only its id. So the value is always a course id, and only the class comment stops someone from treating it as an adapter index. That is a likely mistake, because the item listener's own `onItemClick` parameter really is a list position.

I'll rename the constructor parameter and the field to `courseId` and reduce the comment to what the class does. This is a pure rename: the call to `requestStartCourse`, the order of request then dismiss, and the null check on `confirmDialog` all stay as they are. The caller passes the argument by position, so it needs no change. No new test is needed beyond confirming that a click still requests the chosen course's id and closes the dialog.